On the login screen, tapping the link opens the user service agreement page. If the system then recreates the activity, for example after a rotation or after the process is reclaimed, the page does not come back properly. The agreement page should survive recreation: after it is rebuilt, the same page should still be on top, and its title should still name the user service agreement.

AgreementFragment stores its choice in a final field, userAgreement, which is set only by the AgreementFragment(boolean) constructor. findView reads that field to build the title, which is the protocol head name followed by either "用户服务协议" or "实名认证服务协议". When the framework restores a fragment, it uses the no-argument constructor. This class has no such constructor, so restoring it probably fails outright. Even if I add an empty constructor, the field would be lost, and a restored page could show the wrong agreement. The usual fix is to keep the choice in the fragment's arguments bundle, which the framework saves and restores. I add a public empty constructor, have the boolean constructor put the flag into the arguments under "userAgreement", and read it back with getArguments() inside findView. A static factory would also work, but the existing callers already use new AgreementFragment(boolean), so keeping that constructor leaves them unchanged.

The test I add builds LoginActivity through an ActivityController, clicks "tvLink", recreates the activity and calls StartApp.settle(). It then checks two things. First, the pushed fragment is an AgreementFragment. Second, the "tv_toptitle" text ends with "用户服务协议". That pins down both survival and the correct choice of agreement. Using endsWith keeps the check independent of the city-specific head name.